The Stripe charge handler, an extension on PaymentViewModel, cannot hand the requires-action event to the view model's notifier, so a charge that needs further customer action never reaches the UI. It should reliably send that event, matching the other payment extension helpers.

Today handleStripeCharge checks stripeChargeResponse.success and reads clientSecret. When the secret is non-null it calls notifier.c.send with PaymentRequiresAction; otherwise it calls resetSelectedMethod. The trouble is that this is a top-level extension, and notifier is a private constructor property of PaymentViewModel. An extension cannot see it. Also, the declared type of c, reached through the oddly named s_2, probably does not expose send. The same problem hits sendAddPaymentMethodEvent and sendPaymentRequestEvent.

I will make notifier a public property of PaymentViewModel rather than move the helpers into the class, so each helper stays in its own file. Then I will cast notifier.c to the channel type that offers send, and do the same in all three helpers. sendPaymentRequestEvent is an inline function, and a public inline function cannot use non-public members, so it also becomes internal. The cast throws if c is ever some other channel type, so I still need to check what s_2 actually provides. Tests should cover two cases: a successful charge with a client secret emits PaymentRequiresAction carrying that secret, and a successful charge without a secret resets the selection and emits nothing.